When a player who already has an open game asks to connect again, the service answers with the ID of their older open game rather than the game it has just created. Each request should return the game it actually created. Database failures in several endpoints are also silently swallowed and processing carries on. Callers should get a clear "error" reply instead. Connection failures should at least report their cause.

After inserting a new row into games, the current code looks the game up again with "ID_Player2 is NULL and ID_Player=?". That is ambiguous as soon as the same user has more than one open game, because the earlier one can match first. I am instead selecting on ID_game=LAST_INSERT_ID(), still filtered by ID_Player. LAST_INSERT_ID() is tied to the connection, so it points at the row this request just inserted. It avoids a fragile heuristic like "highest ID for this player". I am keeping the select rather than reading generated keys from the insert, which keeps the change small. The test should have the same user ("ana") connect twice and assert that the second call reports an ID one greater than the first.

Several catch blocks for SQLException are empty, or only print the message and then go on to use data that was never loaded. One example is matriz.charAt on an unloaded board. These should return "error" straight away. EndConnection is a @PreDestroy method, and those are expected to return void, so I am dropping its Boolean result. I am also printing the exception message when opening the connection fails, so the cause is visible.